The knowledge attention data adapter talks to its DAO through short names such as am, an, Hp, fs, a, b, HI, HE, HF, HJ and HC. Nobody can tell from reading it what each call does, whether a query is limited, sorted or filtered, or how counting differs from listing. That makes every change to these queries risky. I want this adapter, and its sibling hot, syn and latest knowledge adapters, to call the DAO's descriptive insert, query, order, limit and count operations. Every method should return exactly what it returns today.

Right now every method in KnowledgeAttentionData reaches the DAO from BookCityDaoManager.getAttentionKnowledgeDao(mContext) and calls methods whose names say nothing. insert goes through am and insertOrReplace goes through an. Each list query starts with Hp(), adds settings through fs(limit), a(...) or b(property0), and ends with HI().HE().HF(). The two count methods end with HJ().HC().count(). The behaviour is probably fine. The problem is that the code can't be read.

The worst spot is the name a. The where-based methods use a(w) to add a WhereCondition, and the order methods use a(property0) to sort ascending. queryByWhereOrderAsc calls a(w).a(property0), and only the argument types show that the first call filters and the second sorts. Anyone checking whether a query is filtered or sorted has to work that out from the types every time. The fix is to call the DAO's descriptive API for the same operations: insert, insertOrReplace, queryBuilder, where, limit, orderAsc, orderDesc, build, forCurrentThread, list, buildCount and count. The DAO probably exposes all of these already, since the sibling adapters are being moved to the same names, so nothing new needs to be built.

I'm keeping each chain call for call rather than adding a shared helper in IydBaseData or routing everything through one generic query method. A one-to-one swap keeps the meaning of each method obvious when compared with what it replaces. A helper would mix a rename with a restructure and make each part harder to verify. For the same reason I'm keeping the existing comments, the call order and even the stray space before the dot in the where-based chains.

Two cases need care. First, queryOrderAsc(int, Property) and queryOrderDesc(int, Property) set the limit before the ordering, while the where-based variants set it after. The existing comment says both only configure the same builder, so the result does not depend on call order. I'll keep that order and the comment, so this stays a pure renaming. Second, the count methods must stay on the separate buildCount path, which the existing comment says avoids loading entities just to count them. They must not turn into building a list and taking its size. I also need to keep forCurrentThread() in both the list and count chains so query objects are still handled per thread the way they are now.

The sibling adapters KnowledgeHotData, KnowledgeSynData and KnowledgeLatestData need the same treatment with their own DAOs and entity types (HotKnowledge2, SynKnowledge, LatestKnowledge). In the syn and latest adapters, deleteByKey and deleteByInTx also move from ao and g to deleteByKey and deleteByKeyInTx. Other adapters built on IydBaseData may use the same short names and still need a look, so the naming stays consistent everywhere.

Tests should insert a small set of AttentionKnowledge2 rows and check several things. query() should return them all. query(limit) should cap the count. The asc and desc variants should come back in the right order. The where variants should filter correctly. The limit-plus-order variants should return the first rows of the sorted result. queryCount and queryCountByWhere should match the sizes of the matching lists. insertOrReplace should replace a row with the same key rather than duplicate it. Running the same checks before and after the rename pins down that behaviour has not changed.